YesNoActivity still reads the stored paired jewelry name through the old shared-preferences helper, SpUtils. The app's preference access is moving to MMKV-backed storage. The activity should read that name from the same store the other screens use. Otherwise its yes/no tip text can disagree with what the rest of the app considers the paired jewelry.

The start screen sets its state text by whether the current series is supported. It then fetches the "paired_jewelry_name" string, defaulting to empty, via SpUtils.getString with the application context. That name, together with the current jewelry's own yes tip, decides which tip text appears. The tip is chosen by a fixed order of series checks, so whatever value comes back has a direct effect. The other activities that touch this key, such as the feedback, custom order and gift message screens, are switching to MmkvPrefs. If this screen keeps reading through SpUtils, it could see a stale or empty name once writes go only to the new store.

MmkvPrefs.getString takes the same arguments, so I only swap the import and the call. The key, the empty default and the context stay the same, and the tip-selection order is left untouched. I still need to check that no other SpUtils use remains in this file and that existing values are migrated into MMKV. A test should confirm that a name written through MmkvPrefs picks the expected tip, and that an empty name falls through to the default.